Opening a video template whose archive cannot be downloaded or unpacked leaves the app stuck. The waiting dialog never goes away, nothing tells the user what went wrong, and an archive that the category screen refuses still ends with a "Download SucessFully" toast. On top of that, a template that does open is handed a video path that seems to point inside a ".zip"-named location rather than the unpacked folder's output.mp4. A failed download or unpacking, on both the main list and the category screens, should close the dialog, say "Can`t load Data ", and open nothing. A successful one should pass the real video path.

Both screens run the same flow. A background download writes the template's zip next to its target folder, and onPostExecute then unpacks it and opens the editor. Today onPostExecute ignores the download's result and always tries to unpack. The result could not tell it anything anyway: VideoListActivity's download returns null even when it succeeds, and the one in CategoriesActivity probably does too. When the server lacks the file or the archive is cut short, the unpack either throws or has nothing to read. The IOException is caught and only printed. The progress dialog, which the click handler says is dismissed only at the end of extractZip, stays up, and no message appears.

The fix is to make the download return the file path when it succeeds, so that null means failure. onPostExecute then unpacks only on a non-null result and returns after a successful open. Any path that falls through, whether a null result or an IOException from unpacking, dismisses MyApplicationClass.progressDialog and shows "Can`t load Data ". I handle it once in onPostExecute instead of adding cleanup inside every catch in the unpack methods, because that single spot covers both kinds of failure. The comment in the click handler needs updating to match. While I'm here, the video path: mp4openpath in CategoriesActivity and file3 in VideoListActivity are built from the zip's own name, ".zip" included. I'll drop the suffix so they name the unpacked folder, since the videoUrl extra is probably built from them. The ratio checks compare a float against a double literal and so never match; those literals get an f.

Edge cases. The category screen already refuses a whole archive when one entry escapes the target folder. It shows "Download SucessFully" before unpacking and then throws. With the change, that refusal counts as a failed unpacking, so two toasts appear and the latest is the failure message. The dialog is closed, the evil file is still absent, and no activity starts. A truncated zip is the other case. I cut it to 48 bytes so it ends inside its first entry, and that should make reading fail instead of quietly producing an empty folder. I still need to confirm it reaches the catch and does not just open with nothing.

The existing happy-path test should now also check that videoUrl resolves to a file whose contents are "a/output.mp4" for the list and "b/output.mp4" for the Love category. The fixture files hold their own relative path as content. The refusal test needs to wait for the second toast, expect the failure text, and check that the dialog is not showing.

A new test should cover both screens. a.zip and d.zip are missing from the server, while b.zip and e.zip are truncated. I load the main list and the "Happy Birthday" category, then click positions 0 and 1 in each recycler. For every click the test waits for the dialog to stop showing, then checks that at least one new toast appeared and that the latest says "Can`t load Data ". At the end it asserts that neither activity started anything. I'll idle briefly after loading so the view holders exist before I click them.